Two things are wrong when an edited photo is saved. With an effect chosen, the filtered photo is drawn at its own size instead of being stretched over the canvas like the plain photo, so part of the saved picture shows bare background. And when the picture cannot be written, the user gets no message and the editor probably moves on anyway. A failed save should say "Photo could not be saved" and keep the editor open.

In composeBitmap the plain photo is stretched to the canvas, but the filtered copy from getBitmapWithFilterApplied is drawn unscaled at previewView's position. The existing effect test even pins this down: it expects BACKGROUND at (200, 200). I'm scaling the filtered bitmap to the same width and height as the plain photo, so that test now expects PHOTO at both (50, 50) and (200, 200). Failure handling is weak too. composeBitmap can return a partly drawn bitmap when a later step throws, and saveImage returns void, so its caller can't tell that anything failed. I'm making composeBitmap return null whenever any step throws, and making saveImage return whether the picture was composed and written. The caller can then show a toast and skip the share step.

The new test has to make the write fail in a reliable way. Deleting the photo and its parent folder does that without mocking, because the file can't be recreated at that path. After tapping imgCheck the test waits with AppHost.waitFor until a toast appears, since the save probably happens off the main thread. It then checks the exact text "Photo could not be saved". It also checks that no activity was started and that the activity is not finishing, which is what keeps the user in the editor. This needs ShadowToast imported.